The receive loop talks to its connection state and controller through names that no longer fit what they mean. A "current" check and a "running" mark suggest a general liveness flag. In fact the loop only keeps going while a particular deadline's attempt is still waiting for its outcome, and it then records that the outcome was delivered. The controller's entry point is also named unlike the other data callbacks. The loop's calls should use the state and controller vocabulary now used across the project, so readers and other callers see one consistent model. Behaviour should not change.

Right now the loop asks `transport.state.isCurrent(deadline)` before every slow step. It asks once at the top of the while loop, again after each `poll`, and again before `selectNetwork`, before `openSocket`, and inside the `synchronized (transport)` block before it publishes the session. It then calls `markRunning(deadline)` to decide whether to report status 1 and enter `receiveLoop`. Each datagram goes to `transport.controller.deliver`. The state and controller types are being renamed in the other files, so these call sites have to follow or the file will not compile.

I am keeping this a pure rename and not reshaping the checks. The repeated rechecks after each slow step matter: they let a stale run stop early. The check-then-publish done under the transport's monitor is what keeps a session from being stored after the state has gone stale. So every `isCurrent` becomes `isAwaiting` in exactly the same positions with the same negations. `markRunning` becomes `markDelivered` and its boolean still gates `notifyStatus(1)` and the receive loop. `deliver` becomes `onData`, and the exception handling and `droppedCount` increment around it stay the same. I don't want to fold the rechecks into one helper. That would blur the point where the lock is held.

The other files need a look to confirm that the state class really keeps the same semantics under the new names, and that no other caller still uses the old ones. Tests should still show that a deadline which goes stale between steps makes the loop return without publishing a session. They should also show that status 1 is reported only when the delivered mark succeeds, and that a throwing controller does not end the loop.